On the chief lottery screen, the three network loads — prize spec, prize list and chairman prize detail — fail badly when a request errors. The screen gives the user no explanation, and the failure may even bring the app down. Each of these loads should handle its own failure. The user should see a short message saying what went wrong, and the rest of the screen should stay usable. One bad request should not take the whole activity with it.

Today getPrizeSpec, the prize-list loader and getPrizeDetail each start a coroutine on lifecycleScope and call a suspending unionRepo method directly. Those methods are getLotteryPrizeSpec, getLotteryPrizeList and getChairmanLotteryPrizeDetail. Nothing wraps these calls. If a repository call throws, for example on a network error or a server error that surfaces as an exception, the exception escapes the launch block. lifecycleScope probably has no handler installed, so the exception would likely reach the default uncaught-exception path and crash the activity. The user gets no feedback at all.

I plan to wrap the body of each launch in a try/catch on Exception and show e.message through ToastUtils.showToast. I'm choosing a local catch per loader over one shared CoroutineExceptionHandler for two reasons. Each loader can fail on its own, and the existing success paths stay exactly as they are: the spec visibility toggle and click listener, and the setList calls. A catch on Exception could also catch CancellationException when the activity is destroyed mid-request. That would mean a toast firing while the screen closes, so I should check whether ToastUtils copes with that. A filter on Exception also leaves the unchecked cast of the prize list inside the try, so a ClassCastException there becomes a toast instead of a crash.

On failure, tvPrizeSpec keeps whatever visibility the layout gives it, because the catch doesn't touch it. prizeList keeps its previous value. The tests should cover three things. First, a throwing repository no longer crashes any of the three loaders, and each one shows the exception message. Second, success still fills the adapter. Third, an empty spec still hides tvPrizeSpec.